Item and dialog code calls its view-visibility helpers and its Glide entry point through a class and methods with unclear one- and two-letter names (`e.B1`, `e.q0`, `e.E1`). Anyone reading `InteractionItem` or the other adapters has to guess, or lean on a nearby comment, to learn that one call shows a view and another hides it. I want these call sites to use plainly named helpers and to call Glide directly. Bind and unbind behaviour must stay exactly the same, so the code is easier to read and review without changing what users see.

In `InteractionItem.bind`, several views are revealed with `r.j.a.e.d.q.e.B1(view, false, 0, 3)`. These are the message text when `subMessage` is non-null, the follow button for a `SUBSCRIBE_USER` interaction whose author is `AVAILABLE`, the preview thumbnail, and the preview icon. In `unbind`, `e.q0` hides the follow button, the done icon, both previews and the message text. The thumbnail request begins with `e.E1(itemView).asDrawable()`, and its result is then cast to `AppRequestBuilder`. None of these names says what it does. The most direct hint in the codebase is a comment in one click listener: "q0 hides a view, B1 shows it". The same pattern repeats in `ChannelItem`, `ExploreItem`, `CityItem`, `CountTextSetter`, `AssignUserItem`, `MakePostGalleryGroupieItem`, `SelectModelDialogFragment` and two follow-click listeners.

I'll route the calls through `app.util.ViewUtils`, using `setVisible` for the show case and `hide` for the hide case. I'll call `com.bumptech.glide.Glide.with(itemView)` in place of `E1`. I'm keeping the argument lists exactly as they are, including the odd trailing `false, 0, 3` and `…, 0, 2`. Other files carry the comment that these are unused values plus a default-parameter mask. With mask 3, the boolean passed in is ignored and the view is shown. With mask 2, as in `ExploreItem`, `MakePostGalleryGroupieItem` and `SelectModelDialogFragment`, the real condition (`contents.size() > 1`, `showCutVideoHint`, `showCustomModel`) does take effect. Cleaning these into `setVisible(view)` or `setVisible(view, flag)` is tempting. But it mixes a semantic change into what should be a pure rename, and a mistake in reading the mask would silently flip visibility. That cleanup can come later, once the helper has a readable name.

The Glide swap needs the most care. The statement after the `load` call casts to `AppRequestBuilder`, and the existing comment warns that the cast throws `ClassCastException` if the builder is anything else. I need to confirm that `Glide.with(View)` still produces the app's generated request manager. It probably does, because the project registers its own module and `Glide.with` goes through that factory. I also need to confirm that `E1` was simply `with(View)` and not something that resolved a fragment or activity scope differently. If either check fails, the thumbnail path breaks at runtime and not at compile time.

Every caller must move together, because the Kotlin files import `r.j.a.e.d.q.e` and call `e.B1` / `e.q0` unqualified. Those imports become `app.util.ViewUtils`. I still need to search the whole project for remaining references to the old class, since more call sites probably exist beyond the ones I've listed. `ViewUtils` itself must accept the same parameters, with `setVisible` taking a view, a boolean, an int and an int, so both the Java callers and the Kotlin callers compile unchanged apart from the name.

The edge cases are the conditional paths in `bind`. When `subMessage` is null, the message view must stay hidden. The follow button must appear only when both the type and the subscription status match. The preview image must become visible only after a non-null `defaultThumbnail` is found. Recycling depends on `unbind` hiding all five views and clearing the follow click listener. Any difference between the old and new hide helper would leave stale views on recycled rows.

A test should bind an `InteractionItem` with and without `subMessage` and check the visibility of `tvMessage`. It should check that `btnFollow` is visible only for `SUBSCRIBE_USER` with `AVAILABLE`, and that after `unbind` all five views are hidden and the follow button has no listener. It should also cover the mask-2 callers: `ExploreItem`'s `groupPagesAllowed` should be hidden for a single entry and shown for more than one. Finally, a test should exercise the thumbnail path far enough to prove the `AppRequestBuilder` cast still succeeds.